On the media detail screen, after following or unfollowing a media account, tapping the follow button again does the wrong thing. It acts on the stale subscription state and repeats the same action. Each tap should toggle the state: follow, then unfollow, then follow again.

In AQMediaDetailActivity, a successful follow lands in handleAddSubscribe. It clears isCancelSubscribeSuc, shows a toast, refreshes the button through updateFollowButton and bumps subscribeCount. handleDelSubscribe does the mirror image. Neither one touches the media object's own subscription flag. My guess is that the click handler, and maybe updateFollowButton, decide whether to subscribe or unsubscribe from media's isSubScribe value. That value still holds whatever the server sent when the screen loaded, so I need to check those callers. If so, after a follow the next tap follows again instead of unfollowing.

The fix is to keep media in sync in both callbacks: set it to 1 after a follow succeeds and 0 after an unfollow succeeds. I could make the click logic read isCancelSubscribeSuc instead. But that flag only describes what the last action was. It does not describe the loaded state before any tap, so the media field is the single source of truth to keep current. media may be null, so I use a safe call. A test should follow, then tap again, and check that a delete request goes out and the fan count goes back down.